The database helper leaves handles open. Adding a ROM or a save state, including overwriting a state that already has the same name, leaves a database connection open afterwards. Most lookups that find a row also leave their cursor open. Over a session these pile up, wasting memory and file descriptors and producing leak warnings. After any public call on the helper returns, every cursor and database handle it opened should be closed. Results, return values and the rewritten rom.xml and saved.xml files must stay exactly as they are now.

Nearly every query method in DataHelper has the same shape. It opens `database`, runs a query, and branches on whether the cursor has rows. The empty branch closes the cursor. The branch that reads data closes only the database. Closing the database does not reliably release a cursor that is still open, so each successful lookup leaks one. That covers the id lookups for roms and states, the state-by-id and latest-state reads, the rom read, and the collection loops. The fix here is simple: close the cursor right before `database.close()` in each success branch.

The add paths are trickier because `database` is a shared field. In the update branch of `addState`, the code opens a read-write handle and then calls `getStateId(state)` inside the argument list of `execSQL`. The existing comment notes that Java evaluates the receiver first, so the update runs on the new handle. But `getStateId` reassigns the field and closes its own handle. The final `database.close()` therefore closes the lookup's handle a second time, and the update's handle is never closed. Both `addState` and `addRom` also call `database.close()` only after the XML is rewritten. That rewrite probably reads collections back through methods that open and close their own handles through the same field. If so, the close at the end hits whatever handle was opened last, not the one the add opened.

Wrapping everything in try/finally with local variables would be the thorough fix, but it means restructuring every method around a field the whole class shares. A smaller fix follows the pattern that already exists. In the update branch, I compute the state id before opening the write handle, since `getStateId` manages its own handle. In both add methods, I close the database as soon as the SQL is done, before any XML work. Nothing after that point needs the write handle. `returnVal` is still set to true in the same place, and XML errors are still only printed, so return values stay the same.

There are edge cases to check. The insert branch of `addState` and the update branch now share one close after the if/else, so both must have opened `database`. In `addRom`, the close has to come before the `if (copy)` block, so loads from XML that pass `copy` false also close it. The empty-result branches already close their cursors and should not close them twice. Any other caller that reads `database` in the middle of an operation while something else reassigns it still needs a look.

A test should count open database handles, for example through SQLiteDebug's database stats, and expect zero after adding a ROM, after adding a new state, and after adding a state with an existing name that goes down the update path. The same test should confirm the update still changes the existing row rather than inserting a second one, and that the XML files still list the entries.